Two comments in FontEditActivity run past the line length the rest of the codebase keeps to. Wrap them so the file matches the formatting used elsewhere and reads easily in narrow editors and side-by-side views. Code behaviour must stay exactly as it is.

FontEditActivity has two single-line comments that run too long. One is in the createSignImage callback. It notes that the Bitmap cast happens before the success check and that the bitmap is used only when success is true. The other sits above the postDelayed call to clickSure and says the default text gets rendered a second time after initData(). Other files are being wrapped at the same width, for example the binding constructors and the Fragment3Adapter comment, so this file should follow suit.

I'll break each comment at a word boundary and continue it on a second // line at the same indent. I won't change the wording or turn them into block comments, because both should still read as the same notes. No statements change, so the cast order, the dismissDialog call and the 200 ms delay all stay as they are. There is nothing new to test. A compile and a look at the line lengths is enough.